The paywall screen no longer matches the code it depends on. It passes its scrolling list argument names that the shadowed list component does not take. It hands the bottom price panel two store values instead of the subscription and the store. The error dialog reads a visibility flag that the view state no longer uses. The purchase-success dialog is driven by the general-error flag, so it shows at the wrong time. The screen's callbacks point at view-model functions under old names. The paywall should build again, show each dialog only for its own flag, and call the view model correctly.

PaywallContent builds a ShadowLazyColumn using the argument names lazyListState, useDefaultBottomPadding, useShadowBottom and shadowColor. The subscription screen uses the same component with showTopShadow, showBottomShadow and color, and it is switching shadowColor to color. So the paywall call site has fallen behind the component's parameter names. I will pass the list state as state. I will set showTopShadow to true and showBottomShadow to false, and pass the black colour as color. The padding and arrangement arguments stay as they are.

Below the list, BottomAnchoredPrice gets viewState.store and viewState.subscriptionStore. The panel reads subscription.totalPriceFormatted and subscription.monthlyPriceFormatted, and the cancel-any-time row prints the store. So the panel needs the subscription object followed by the store. I will pass viewState.subscription and then viewState.store. The list state, the free-trial flag and onPurchase stay in place around them.

The dialogs are the real behaviour bug. The first GeneralErrorDialog reads isErrorDialogVisible. The SingleButtonDialog for purchase success reads isGeneralErrorDialogVisible. As a result, a general error would pop the "success" message. I will bind the general error dialog to isGeneralErrorDialogVisible and the success dialog to isPurchaseSuccessDialogVisible. The initial-error dialog keeps isInitialErrorDialogVisible. The existing comments still hold: each flag has its own dialog and dismiss callback, and the success dialog uses one callback for both dismiss and button.

In PaywallScreen, the method references must match what PaywallViewModel exposes now. Purchase goes to onPurchaseClicked and dismissing the general error goes to dismissError. The initial error goes to dismissErrorAndOpenSettings. Close is wired to openAppSettings and success dismissal to dismissErrorAndOpenStore. Those last two names read oddly for a close button and a success dialog, so I will check them against the view model before settling. The view model also needs registering in the Koin uiModule with its navigation parameter, and the subscription screen is being moved to its own view model at the same time. A Compose UI test should set each of the three flags alone and check that only the matching dialog appears. It should also check that each dismiss fires only its own callback, and that the price panel shows the subscription's total and monthly prices.